When a notification opens the app in a fresh task and the app's launch activity can't be determined, the notification activity still tries to relaunch the app using an intent with no component. It should skip the relaunch in that case and just finish, so a tapped notification never fires a broken launch.

In PropellerSDKNotificationActivity, after PropellerSDK.handleNotification(data, newLaunch), the code relaunches whenever newLaunch is true. It builds new Intent(this, getLaunchActivityClass(this)), adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The existing comment admits that the lookup can return null, which leaves the intent with no component. Starting that is at best meaningless and probably fails. The simplest fix is to add the null check to the same condition. Then a fresh launch with an unknown launch activity behaves like the non-new-launch case: the activity just finishes.

Calling getLaunchActivityClass twice repeats the lookup. It would be cleaner to store the result in a local, but the lookup is probably cheap. Since both calls should return the same value, I'll keep the change small. handleNotification still runs either way, because the guard only covers the relaunch. A test should check that no activity starts when the lookup returns null with newLaunch true, and that the relaunch still happens when a class is found.